On the media list screen, pressing 下载 starts a download on a background thread, but the button stays active. It can be pressed again while a download is running, so several downloads can overlap. Also, when one record in the downloaded page can't be parsed, the error toast is raised from the worker thread rather than the UI thread, so the "skip this record and keep going" path may not work. The screen should allow one download at a time, re-enable 下载 when the result is shown, and report a bad record with a toast while still storing the rest of the page. Tests should check both behaviours.

Today the `buttonDownData` click handler makes the message view visible and starts `MyThread`. Nothing disables the button, so a second click starts a second download against the same database. `WCF_Post_Medialist` runs on that thread, and its catch blocks call `Toast.makeText(...).show()` directly. For error002, the per-record parse failure, the comment says the record is skipped and the rest of the page is processed. But raising a toast off the UI thread probably throws, or at least doesn't show reliably, so the skip path is fragile. The `onDestroy` path also doesn't close `database`.

My plan is to disable the button on click and re-enable it in the handler when the result message (what == 2) arrives, right after `Select_RecordInOut()`. I also want the download to take a reference on the database and release it in that same spot, so that closing the database in `onDestroy` doesn't pull it out from under a thread that is still running. I prefer this to checking a "running" flag in the click handler. A disabled button gives the user visible feedback, and the handler already runs once per download on the UI thread. Every toast in the download code goes through a small `runOnUiThread` helper. Customerinfo gets the same button and reference treatment, plus closing its lookup cursor.

In the test helper `download`, I'll check that the button is disabled right after the click and enabled once the expected result text appears. That covers both the success and failure outcomes, which the existing tests already use. A new test serves a page with one valid record and one record whose `R_No` is not a number. It then checks that only `KMH-02709001A` lands in `tab_medialist`, that the result reads 同步数据成功!, and that the latest toast starts with "error002:". The test also points the saved WCF address at its own server and stops that server afterwards.